In the scripted `wait:` action, the main looper is always advanced in 16 ms steps, even when no dialog or popup is shown. With no such window open, time should jump forward in one go, so that timed things like the welcome's slides keep their intended pace.

Right now `wait:` loops over the requested milliseconds in 16 ms slices. Each slice calls `idleFor` on the main looper's shadow and then `frame` on every window from `windows()`. That per-frame drawing matters when a dialog or popup is up, because a wheel turned inside it has to run on and settle on a row. When `windows()` is empty the loop draws nothing but still splits the idle into many small steps. This probably upsets the welcome's slides, which are driven by posted delayed work and should just see the clock move on.

So I check `windows()` once before the loop. If it is empty, I call `idleFor` once with the full duration and skip the loop by starting it at 0. If it isn't empty, the frame-by-frame behaviour stays as it is. I check once rather than every frame so a dialog that opens mid-wait doesn't change the mode. A test should check that a wait with no dialogs lets the welcome slides advance as expected, and that a wheel in a dialog still settles.